The composer type that the `InvoiceComponents` composable helpers (page title, section headers, selection rows, labels, switch rows and so on) accept has an opaque name, `kt`. Modifier parameters use a similarly unreadable `y11`. This makes the UI code hard to follow. Both types are getting descriptive names across the project. Every caller that casts its composer before handing it to these helpers must use the new composer type name so the project still builds. The invoice preview and folder-selection screens in this file must render and behave exactly as before.

In this lambda the invoice preview and folder-selection content call into `InvoiceComponents` at four places. It calls `pageTitle` with the header, `sectionHeader` for "LINE ITEMS" and for "NOTES & TERMS", and `selectionRow` for the "UNFILED" / "SAVE TO GENERAL CATALOG" entry. Each call passes the local `composer` cast to `kt`, because the helpers declare that concrete type as their composer parameter. Everywhere else in the file, `composer` is used directly through calls like `startReplaceGroup`, `endGroup(true)`, `consume` and `updateRememberedValue`, with no cast.

The composer type behind `kt` is being renamed to `ComposerImpl`, and the `InvoiceComponents` signatures change with it. After that, a cast to `kt` no longer names the parameter type, so these four casts have to name `ComposerImpl` instead. I could instead widen the helper signatures to the type `composer` already has and drop the casts. But the helper bodies call members such as `X`, `f`, `O`, `T` and `l` on the concrete composer, and changing those bodies goes well beyond a rename. So I keep the casts and only change their target.

Behaviour must not change. The cast is a runtime check on the same object as before, so it passes or fails exactly as the `kt` cast did. The remaining arguments stay untouched: the `null` modifiers, the `changed`/default masks (0 for `pageTitle`; 6 and 2 for the headers; 438 and 160 for the selection row), and the remembered `UnfiledRowClick` passed as a `Producer`. The empty-list case still shows only the "LINE ITEMS" header, because the replace-group loop around the items stays as it is.

The same edit has to happen wherever these helpers are called. That includes `ParcelHelpers`, which casts `startRestartGroup` for `UppercaseLabel`, `SwitchRow`, `CheckBoxRow` and `OutlinedSwitchRow`, and `ScreenComposable`, which casts `composer2` for its labels. Other files probably need it too, so I'll search for any leftover `(kt)` casts or imports. A build is the first check. Beyond that, a test should render the invoice preview and confirm the title, both section headers and the notes text appear. It should also render the folder selection and confirm that the unfiled row appears and that tapping it still calls `onSelect`.